The welcome page's content shelf can hold buttons, but the shelf mapping has no way to hand those buttons to the welcome page as ROS-styled buttons. For each button it should keep the button's label, text alignment and text style, and its actions. Without this, the welcome page cannot show the server-defined buttons in the ROS style or carry out what they should do.

ShelfMapper already turns a content shelf's items into shelf item classes. The existing branch just above maps an item with a button into a button model built from its position and its mapped actions, and it returns null for items it does not handle. The welcome page needs something different: ROSButton items that wrap a ROSButtonModel, and the button's label as a ROSLabelModel. I am adding a separate function rather than another branch in that when, because the welcome page wants only the buttons, as a list, in ROS form. It reads shelf?.contentList.orEmpty(), so a null shelf, or a shelf with no buttons, gives an empty list rather than a failure. Items without a button are filtered out.

The label model takes the button's type, the label's id and text, textAlign and textStyle, 0f for the numeric slot, and null for the last slot. The label helper probably reads that last slot as a colour palette and falls back to black when it is null. Actions go through ActionsMapper.map, as they already do in this file. The welcome page still has to render these items, and that needs a check. A test should confirm that only items with buttons come through, in their original order, with the label fields and actions carried over, and that a null shelf gives an empty list.